When a pending resource request throws during processing, it is never removed from the pending set. Every later pass retries the same failing request, and the batch never reaches its finish. A request that fails should be dropped, not retried. Then a batch whose last request fails still completes.

Right now each pass takes the first item from `pending`, calls `processRequest` on it, and only then calls `iterator.remove()` before breaking. If `processRequest` throws, the remove is skipped. The `finally` block still runs, but `pending` is not empty, so `finish()` is not called. The comment there even admits the request stays pending. The failing request sits at the front of `pending`, so each later pass probably picks it again and fails again. The batch stalls for good.

The simplest fix is to read the request into a local, remove it from the iterator, and then process it. The failure still propagates, but the queue moves forward. If the failed request was the last one, the `finally` check now sees an empty `pending` and calls `finish()`. I'll update both comments to match. A test should throw from the last pending request and check two things: the request is gone from `pending`, and `finish()` runs exactly once. A second test should throw from an earlier request and check that the next pass moves on to the following request.